Many screens (login, logout, home, profile, splash) need to read and write values through the app's preferences wrapper: welcome points, login state, first-event flags, the history page number, home data, ad ID, FCM token, refer code and UTM, app-open counts, profile name and picture, Gmail, user ID, coin value and the home popup flag. The wrapper doesn't offer most of these today, so callers can't use it and the build breaks. The wrapper also has to get its context the way the application controller now provides it. Each value should be stored under one fixed key.

PPPreferences builds a SecureSharedPreferences in its init block. It gets the context by calling ApplicationController.getContext() and uses the Preferences resource id, as text, for both the file name and the entity name. The class has a handful of accessors, but callers across the app are moving to explicit calls such as getAdId(), getFmcToken(), getHomeData(), setHomeData(), setFmcToken(), setWelcomePoints() and setLogIn(). Many of the values they need have no method here at all. The controller probably exposes context as a property now, so the init block should read ApplicationController.context.

I'll add plain named methods rather than Kotlin properties. Callers are moving away from property access like homeData and welcomePoints, and named methods look the same from Kotlin and Java. For the same reason, preferences becomes a @JvmField so Java code can reach the field directly. That doesn't matter for Kotlin helpers, such as the refferalCode getter in PPCommonFunction, which still read preferences.d("ReferCode") directly. The other option the code suggests is letting every call site talk to preferences with its own key string. I'd rather keep each key in one place so a typo can't split a value across two keys. The readers go through the store's methods a(key, default) for booleans, c(key) for ints and d(key) for strings. Those names are unclear, but they're what the store offers. The writers use preferences.Editor() with putString, putInt or putBoolean and then apply(). A small private setString keeps the string setters to one line each.

There are a few edge cases. getWelcomePoints defaults to true, while isLoggedIn, firstEventName and getBooleanValue default to false. That matters after logout clears the file, because logout then writes welcome points and login state back explicitly. getHistoryPageNumber passes no default, so I still need to check what c returns for a missing key. The string setters take String? and pass null straight through, and I need to confirm how the secure editor handles a null put. Some key names don't match their method names: setP_Name writes "Name", setID writes "UserID", and setFmcToken writes "FMCToken". The matching getters and any direct reads have to use exactly the same strings.

Every call site that used the old names, such as setHomeDataObj, setFMCToken and the property-style access, has to be switched over. A test should round-trip each setter through its getter, or through d or c for the same key. It should also check the defaults on an empty store, and check that HomeData, AdID and FMCToken survive the clear-and-rewrite step in logout.